The view binding class for the new proposal row looks up its child views through an import from the viewbinding package named only `a`, calling `a.a(id, rootView)`. That name is unclear, it does not match the library's documented API, and the same pattern appears in the other binding classes. I want these bindings to use the viewbinding library's public child-view lookup so they build against the real dependency and read like normal code. Binding behaviour must not change: every required view is still found and cast, and a missing view still fails with the id of that view.

Right now the bind method in `ProposalRowNewBinding` works through a labeled `missingId` block. For each view, starting with `commerce_image` and going through to `zoom`, it sets `id` to the matching `R.id` value, calls `a.a(id, rootView)`, and casts the result to the declared type: `BezelImageView`, `LinearLayout`, `AutofitTextView`, `ExpandableLayout`, `FeaturedImageView`, `ImageView`, `TextView`, `RelativeLayout`, `FrameLayout`, `Button` or `CardView`. If the result is null, it breaks out of the block. The only thing that tells me what `a.a` does is how it is used: it takes an id and a root and returns a view or null. I can't explain why it is called `a`. It is not the library's public API, so the file depends on a type the viewbinding artifact probably does not expose under that name.

The library has a public helper for exactly this job, `ViewBindings.findChildViewById(View, int)`. Switching to it removes the dependency on the unclear `a` class. The one thing to watch is that its parameters run root first and id second, which is the reverse of the current call. Because one argument is an `int` and the other a `View`, keeping the old order would fail to compile rather than pass silently, so the compiler guards against that mistake. I considered calling `rootView.findViewById(id)` directly, but I'd rather use the helper the library provides for bindings. As I understand it, the helper searches the root's children rather than matching the root itself, which fits these lookups because all of them are descendants of the root. That is worth confirming against the library before I rely on it.

Everything else stays the same. The order of the steps, the `id` assignment before each check, the casts and the null checks that break out of `missingId` all remain as they are. The order matters, because it decides which id is reported when more than one view is missing. The existing comment about casts still holds: a view of the wrong type under an id throws `ClassCastException` and does not take the missing-id path. Changing how views are found does not change how they are cast.

The same fix is needed across the sibling bindings. `ProposalRowBinding` also declares `implements a`, which should become the library's `ViewBinding` interface, so it needs both `ViewBinding` and `ViewBindings` imported. `TicketsDetailFragmentBinding` has a second problem: it reads ids from `R.id_2`, an unclear name that should be the ordinary `R.id`. `RankingProposalCellBinding` needs only the lookup change. This class's own declaration still needs a look to decide whether it should implement `ViewBinding` as well. Other binding files probably follow the same pattern and need the same treatment.

Inside this file the edit is mechanical: swap the import and rewrite each lookup call. I'll search afterwards for any remaining reference to `a` or `id_2` so that none is left behind.

For tests, I want bind run on an inflated proposal row to return an instance with every field non-null and of the declared type. I also want a layout missing one required id, such as `use_coupon`, to fail with an error naming that id, which shows the `missingId` path still reports the first missing view. A clean build of the module is itself a useful check that no reference to the old helper remains.